The settings-tab binding, along with its sibling settings, dialog and app bar bindings, looks up its layout and view ids through a shared AppResources holder rather than the app's own generated resource class. That leaves the settings-tab binding inflating the same "settings" layout id as the other settings binding instead of the settings_tab layout. Several of its public fields also carry generic names (notifySwitch, primaryButton, contentFrame, and so on) that don't match what the screen's controls actually are. Have the bindings inflate the right layouts and expose fields named for their real purpose.

Right now SettingsBinding2 imports norrovan.shared.AppResources. Its inflate method asks for AppResources.LayoutIds.settings. Its bind method walks a long nested chain of ViewFinder.findChildViewById calls, each keyed by an AppResources.ViewIds constant, from settingsIcon through settingsAdvancedSwitch, and it records each id in the local id before the lookup. SettingsBinding inflates the very same AppResources.LayoutIds.settings. Those two bindings expect different trees: one has a LinearLayout root and Lottie views, the other a ConstraintLayout root with switches and buttons. So one of them is bound to the wrong layout, and for this class it should be settings_tab.

The root cause is the indirection. The ids live in a holder that sits apart from the app module's generated R, and nothing ties them to the real layout files. I'm pointing every binding at calculator.lock.hide.photo.video.cloud.R directly. In this class the inflate call becomes R.layout.settings_tab, and each lookup becomes R.id with the same identifier it already used, such as R.id.settingsIcon. The sibling bindings get the same treatment: SettingsBinding uses R.layout.settings, SettingsDialogBinding uses R.layout.settings_dialog, and AppBarBinding uses R.layout.app_bar. I considered fixing the single wrong entry inside AppResources instead. That would keep a second source of truth that can drift again, and R is already what the compiler checks against the layouts.

Alongside the id switch, I'm renaming the public fields to say what each control is. notifySwitch becomes syncEnabledCheckbox, primaryButton becomes accountInfoButton, secondaryButton becomes loginButton, contentFrame becomes debuggingContainer, actionButton becomes languageButton, footerLayout becomes loginContainer, and optionSwitch becomes biometricCheckbox. The private constructor keeps its existing parameter names, and only the field assignments change. That keeps bind's call site untouched, and the local variables in bind keep their names too.

Edge cases to watch. The id local still has to be set before each lookup so the failure path reports the first missing view, and the lookup order stays the same. The final step still casts rootView to ConstraintLayout, so settings_tab needs a ConstraintLayout root. Every R.id used must actually exist in settings_tab with the matching widget type, or the casts fail. The attachToParent behaviour stays the same: inflate unattached, then addView, which throws when parent is null.

Other code has to follow. Anything that reads the old field names on SettingsBinding2 needs updating, and the same goes for the renamed fields in SettingsDialogBinding (btnClose, processStatusText) and SettingsBinding (containerSecondVaultPassword). I still need to check the callers. With all four bindings off AppResources, it's worth checking whether anything else still uses that holder or whether it can go.

For tests, I'd inflate SettingsBinding2 against a real context and assert that the root is a ConstraintLayout and that every field, including the renamed ones, is non-null and of the declared type. I'd also assert that the binding no longer produces the same tree as SettingsBinding, which pins the settings_tab fix. A bind call on a view missing one id should report that first missing id. A plain compile pass over the callers catches any leftover references to the old field names.